When a new message is started on the thread screen and every recipient is unchecked, Send still looks available. Tapping it starts no thread, and the text the user typed is probably lost, so they have to type it again once they pick someone. Send should be visibly off while a new thread has nobody checked. The typed text should stay in the composer and go out once a recipient is checked again. Also, starting a second new message should offer everyone again. A search left over from the previous message should not narrow the list while the search field shows empty.

Today bindRecipients shows the recipients panel while isNewThread is true and redraws the check boxes on each selection change. Nothing ties the Send button to the selection, so btnSend stays enabled with nobody checked. The current test even relies on that: it unchecks Sam, types "Anyone there?", taps Send, and expects no thread. It then re-checks Sam and has to type "Hi Sam" from scratch before sending. That shows the gap. The tap is accepted but achieves nothing, and the user's text is probably gone after it.

I'd rather disable Send than add a guard inside the send action. A disabled button tells the user why nothing happens, and the composer is never touched, so its text survives. I'll combine viewModel.isNewThread with viewModel.noRecipientsSelected and enable Send unless both are true. Existing threads, where isNewThread is false, keep Send enabled whatever the selection flow holds. Because the button follows the flows, re-checking someone turns it back on.

The second problem is in ParticipantClassSelectorFragment. When it prepares a new message it resets currentThread, the selected thread and selectedUsers, but not searchQuery. A query typed for an earlier message would then still filter the people offered, while the new screen's search field starts empty. The fix is to set chat.searchQuery.value to "" alongside the other resets, before the offered people are set again. I should also update the KDoc on bindRecipients to say that Send is off while nobody is checked.

The test should pin down all of this. The second new message opens with both people listed and only Sam checked. After unchecking Sam, the list is empty of checks and send.isEnabled is false. Text typed at that point is kept. Checking Sam again turns Send on, and one tap sends "Hi Sam" into a thread whose participants are exactly u1 and s1. The test no longer taps Send while it is disabled, because that tap is no longer meaningful.